In the pie series, the overflow check for a slice does not look at enough of the slice's outer edge. It samples the start angle twice, once as the "first" point because zero times the sweep is zero, plus the quarter-sweep point and the end point. So only the first half of the arc is checked. Wide slices whose far side or midpoint reaches past the series bounds are reported as not overflowing. The check should use the arc's true extreme extent in every direction, so that overflow is measured correctly for slices of any sweep.

Right now `computeOverflow` builds a start point, an end point, a quarter point at startAngle plus sweep/4, and a "first" point. The first point is computed from 0 times the sweep, so it is just the start angle again. The existing comment already admits that the midpoint and far side go unchecked. For any slice wider than a small angle, the real farthest reach in x or y can fall between the quarter point and the end. The overflow result comes out too small there.

Adding more evenly spaced samples would shrink the error but never remove it. An arc's extreme coordinates are known exactly. In each axis direction, it is the full radius if the arc crosses the matching cardinal angle (0, 90, 180, 270 degrees), and otherwise the larger or smaller of the two endpoints. So I'll add a small helper, `arcContains`, that normalizes the angle offset from startAngle into [0, 360) and checks it is at most the sweep. Then I reuse the existing quarterX/quarterY/firstX/firstY variables as max-x, min-y, min-x and max-y, so the overflow blocks that consume them likely need no change. The mapping of 90 to +y and 270 to −y follows the sin-based y terms already used for startY and endY. I'll update the comment to say what these points now mean.

Edge cases: a negative angle difference, handled by adding 360 after the modulo. A startAngle beyond 360. A sweep of exactly 360, where every cardinal is included. An endpoint landing exactly on a cardinal, which the `<=` covers. Tests should pin down a slice spanning, say, 10 to 200 degrees, where the old sampling missed the far side, plus a zero-sweep slice and a full circle.